The payment result screen looks up its row labels (payee, holder, UPI ID, account, reference, pending reference, bank, when) by raw integer resource IDs. Those numbers silently point at the wrong string, or at nothing, whenever the resource table shifts after strings are added or removed. The same fragile pattern appears across other screens: onboarding, settings, the bottom bar, and the payment and submit flows. The result screen should resolve each label through the app's named string resources, so labels stay correct as the string set changes and a reader can tell which text each row shows.

Right now ResultScreenKt builds the outcome rows from eight labels, each fetched with StringResources_androidKt.stringResource and a bare integer such as 2131755326. Those values are generated IDs, and they are only valid for one exact snapshot of the resource table. Any new or reordered string can move them, and then the payee row might show the bank label, or the app might crash on a missing ID. The numbers also carry no meaning. Nobody reviewing the row builder can tell which integer is "when" and which is "reference".

The fix is to import dev.galronia.daak.R and reference R.string entries by name: result_payee, result_holder, result_upi_id, result_account, result_reference, result_pending_ref, result_bank, result_when. I'm not adding private int constants in the file. They would still freeze the generated numbers and drift the same way, and R.string already gives stable symbolic names that the build keeps in sync. One mapping needs care. The variable mobileLabel maps to result_account, not to anything named "mobile". That is correct as long as I keep the exact pairing of each call site to its old ID, but it's worth a second look so no label gets swapped. Everything else stays as it is: the row builder, the headline selection logic and the composer arguments.

The same substitution belongs in the onboarding composables, SettingsScreenKt, BottomNavKt, PaymentScreen's submit messages and the mobile notice composable, so that no raw IDs remain. I still need to confirm that every named string exists in the resource files under these names. A test should render the result screen for a confirmed payment and assert that each row label matches the expected string, especially the account and pending-reference rows.